When a channel screen is closed and no other screen still uses that channel, the cleanup is backwards. It strips the recommendation items and drops the channel from the store only when the user *has* subscribed to it. A channel the user merely browsed stays behind, while a subscribed one loses its data. Cleanup should discard only unsubscribed channels and leave subscribed ones alone.

In onDestroy, when the channel has an id and sourceType is 0, the code looks up the channel in AccountManager and decrements refCount. It then checks csStore.contains(channel) together with refCount < 1. Only when both hold does it remove recommend_channel items at index 0 and 4 and take the channel out of the store. The intent is to drop temporary channels the user opened but never subscribed to. So the containment check has the wrong sign: subscribed channels get gutted and transient ones leak.

The fix is to negate the subscription check. I'll keep the refCount condition and the index-0/index-4 stripping as they are, including the at-least-6-items guard for the second removal, which applies to the already-shortened list. I'll also rewrite the comment to say an unsubscribed channel is the one cleaned up and a subscribed channel stays. A test should open a subscribed channel, close it, and confirm it and its items survive. It should also open an unsubscribed one, close it, and confirm it is removed. Another screen still holding the channel should keep it either way.